The app-start test simulates a connected Wi-Fi network by building a Robolectric shadow network info inline. It duplicates logic that the playback tests already have in their own Wi-Fi helper. The two copies can drift apart. Both test classes should share one way of faking Wi-Fi state, so that connectivity setup stays consistent and easier to maintain.

In launcherActivityStartsWithTabsAndDrawer, the test takes the ConnectivityManager from the application context. It shadows it and sets a ShadowNetworkInfo for TYPE_WIFI with DetailedState.CONNECTED. PlaybackTest already has a wifi(boolean) helper that does the same thing, and it can also produce the disconnected case. That helper is an instance method and reads the test's own context field, so another class cannot reuse it. I'll make it static and pass the Context in explicitly. The app-start test can then call PlaybackTest.wifi(context, true), and its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away.

I could move the helper into a separate utility class, but a static method on PlaybackTest is the smallest step. The existing calls inside PlaybackTest, in waitsForWifiThenRestartsOnNetworkChangeAndRetriesAfterEnd, need updating to pass context. One thing to check: the helper's final argument is the connected boolean, while the inline code passed NetworkInfo.State.CONNECTED. So I should confirm that this newInstance overload still gives the launcher test a connected Wi-Fi state. If it does, the launcher test should behave exactly as before.